Sync defaults are read through an inconsistent set of config names across the app. Some call sites use a generic sync flag, and others use different config classes. Whether Wi‑Fi and mobile-data sync start out enabled should come from one agreed config value, the auto-open setting. That way startup sync, the can-sync check, the document list and the settings screen all agree.

Today BelveNorManager reads its static syncEnabled and allowMobileData from AppSettings in two places, startSync and canSync. In both it passes VipConfig.SYNC_FLAG as the default for isSyncWifiEnabled and isSync4gEnabled. Other parts of the app pass defaults from AppConfig.syncFlag, AppConfig.VipConfig.defaultSyncWifi or VipConfig.syncFlag. So the fallback used before a user touches the setting depends on which screen asks. The config is being consolidated onto VipConfig with names like isSynAutoOpen and isSynShow, and the old flag names are going away. This file has to follow or it won't build.

I'm swapping the default argument to VipConfig.isSynAutoOpen in both methods and keeping the rest of the logic as it is. That includes the write of "_sync_private_" as false and the early return in canSync when neither flag is on. I'm not adding a shared helper, because DocListActivity also writes these statics inline and the list view writes DocSyncManager's, and both are changing the same way. The 4G default on SyncSettingsActivity stays a literal false, which still needs a look. A test should pin down that, with no stored preference, canSync follows isSynAutoOpen, and that an explicitly stored value still wins over the default.